In the record share dialog's click handler, the value read from the live info's play URL is held in a local variable named as if it were a live ID. Anyone reading the share code is misled about what gets sent to WeChat, QQ, QZone and the other channels. The name should say it is the play URL. Behaviour must not change.

In the onClick of BaseRecordShareDialog, the handler reads mLiveInfo.getPlayurl() into a local called liveId. It returns early if that value, the cover or the title is null. It logs it under the label "playurl" and passes it as the link argument to shareWeChatTimeline, shareWeChatSession, shareToQQ and shareToQZone. The comment above already says the play URL is the shared link. So the variable name is the only thing that disagrees, and it invites someone to swap in an actual ID later.

I'll rename the local to playUrl everywhere it appears in this method: the null check, the log line and each share call. That includes the weibo branch and the copy button if they use it further down. Nothing else has to change. The getter stays getPlayurl and the helper signatures are untouched, so no other file is affected. It is a pure rename inside one method scope, so there is no behaviour change and no new test is needed. Existing share tests, if any, should pass unchanged, and a compile is enough to confirm no stray reference to liveId is left.